When a mod has no EXE/FLHook.ini, the locked-gate parser fails with FileNotFoundException. The locked gates listed in initialworld.ini are then dropped too, so players get routes through gates that are actually locked. A missing FLHook.ini should only cost its own gates, with a warning to the user.

Right now the LockedGateParser constructor opens initialworld.ini with scan. It then opens scan2 on FLHook.ini, found two directories up from the given file in its EXE folder. If that hook file is missing, the Scanner constructor throws FileNotFoundException before parseFile runs. The caller in Main probably treats that as "no locked gates at all", so the initialworld.ini locks are lost even though that file is present. The fix is to check hook.exists() and, when it is absent, feed scan2 a Scanner over an empty string. parseFile then sees no hook entries and still fills lockedGates from initialworld.ini. I prefer this to null-checking scan2 inside parseFile, because the parsing code stays untouched. I also close scan2, which was never closed before.

Main still has to tell the user. After a successful parse it checks whether FLHook.ini exists and, if not, reports "WARNING: FLHook.ini not present, only initialworld.ini locked gates included". A test should delete only FLHook.ini and then assert two things: the warning appears, and the legal path still avoids the gate that initialworld.ini locks. The existing test that deleted FLHook.ini to reach the old "initialworld.ini not present" warning now needs another route: it can comment out the locked_gate entry in initialworld.ini instead, and that assertion comes out.